When saving the match settings, fields that the chosen options don't use still get parsed as numbers. Examples are the custom point box when a preset point is picked, the deuce maximum when deuce is off, the final-set fields when the final-set option is unchecked, and the set pause time. If any of these is left empty, saving fails. Empty fields that aren't in use should be accepted and keep their defaults. The pause-time check should still complain when that field is empty.

Right now, when OK is pressed, SettingDialog calls Integer.parseInt on pointStr, ducePontStr, endSetPointStr, endSetMaxPointStr and setPauseTimeStr with no guard. Only pauseTimeStr and the fields the selected options actually need, apart from the set pause time, are checked for blankness earlier. So a user who picks point15, turns deuce off, unchecks the end-set and set-pause-time boxes and clears those inputs gets a NumberFormatException on an empty string. I'll wrap each of those parses in an isBlankOrNull test so an empty field leaves the SettingInfo default in place. Removing the fields or forcing them to be non-empty would be worse: they really are irrelevant in that configuration. The existing comment says a preset point overwrites the typed point afterwards, so skipping an empty point box is harmless. pauseTimeStr stays an unconditional parse because the "暂停时间不能为空" check already rejects it.

The test should extend the existing toast case in MatchTest. It first confirms that an empty pause time still gives the toast and keeps the dialog open. Then it sets pause time to 120, selects point15, sets duce_off, unchecks both checkboxes, empties the five unused EditTexts and presses OK again. The dialog should close, and the JSON saved under "context" in the "race_setting" preferences should read back with point 15 through JsonHelper. Separately, PauseRaceDialog's MSG_STOP handler can run after the button has already closed the dialog and nulled the timer. It needs a null check before timer.cancel().